Three problems on the M50 edit screen. Pressing commit again while a send is still running, even when the second press is refused, can change what the first send transmits. Each loading dialog leaves a timer thread alive after it has closed the dialog. For the first network type, the screen sends an AT command named NProType0 where UType is expected. Sends should stay intact and the right command should be sent.

The loading-dialog helper creates a new Timer on every call and schedules a task that dismisses the dialog after 5000 ms. A Timer keeps its background thread until it is cancelled, so every dialog probably leaves one idle thread behind. I keep the Timer in a local and cancel it from inside its own task once the dismiss has run. A plain Timer with no reference would only stop its thread once it is garbage collected, which can take arbitrarily long. sendSetDataThread reads the activity's setDataList field while it sends, and every press of btnCommit rebuilds that field. A second press made while a send is in progress therefore swaps out the list being sent. That probably happens even when the second press is refused later, for example with edSjw empty. Rather than add locking, I have each thread copy the field reference when it is created. The field is replaced, not changed in place, so the running send keeps its own list intact. The field's comment needs rewording to match.

In the type mapping, case 0 sends hlkATat+NProType0 while case 1 sends hlkATat+UType. Case 0 should also send UType. Tests should check that a second, refused commit made during a send still lets the first send finish with the right values. They should also check that the expected command list uses UType=0.